The code that restores the saved scores indexes the game-mode list with bare numbers 0, 1 and 2. Nothing ties those numbers to the Zelda songs, challenge and memory modes. I want each score visibly attached to its mode, so that reordering or adding modes cannot quietly put a score on the wrong entry.

Right now the score-loading code in App reads scoreZeldaPlayed, scoreChallenge and scoreMemory from SaveLocal. It then calls setCount on App.getListGamesMode() at positions 0, 1 and 2. It only works if the list happens to be built in exactly that order, and a reader can't see which mode each index means. MainActivity probably already has game-mode constants for this elsewhere. I'll use MainActivity.GAME_MODE_ZELDA_SONGS, GAME_MODE_CHALLENGE and GAME_MODE_MEMORY here so both places share one source of truth, rather than adding a second set of constants in App. This is part of a wider cleanup that swaps magic numbers for named constants. In MainActivity the same cleanup covers Build.VERSION_CODES.HONEYCOMB in @TargetApi and AudioManager.ADJUST_RAISE/ADJUST_LOWER for volume.

Behaviour only stays the same if those constants equal 0, 1 and 2 and match the order the list is filled. I still need to check that. A simple test would load known scores and check that each lands on the matching mode entry.